The employee work-order delivery screen cannot be built against the current Android SDK. Its view lookups are treated as possibly-null, so the Kotlin code that sets label text and attaches the list adapter no longer compiles. That blocks the whole app module, including the new screen tests. The screen should compile again and behave as before: placeholder labels first, then the name and work-order number from the server, and a list of delivery steps.

EmployeeWorkDeliveryActivity looks up its views with findViewById<TextView> and findViewById<MyListView>. It then uses the results straight away: setupViews sets placeholder text, initialized attaches the adapter, and the getDeliveryInfo success callback overwrites the name and serial number labels with result.data.userName and result.data.serialNumber. The lookup probably now resolves to a nullable type, likely through the platform's nullability annotation on findViewById. Kotlin then rejects member access on the result, and all six call sites fail in the same way.

The code leaves me a few choices. Safe calls (?.) would compile, but a missing id would silently leave a blank label or no adapter. That is worse than failing early, because these ids belong to the screen's own layout and must exist. Moving to a binding mechanism would be a bigger change to the layout and to BaseActivity, and I don't need that just to compile. So I assert non-null with !! at each lookup and keep everything else as it is, including the getString calls with format arguments. A test should pin down the behaviour. It should open the screen through its route with a workOrderId and check that the request carries that id. It should check that the number label ends up reading the formatted serial from the reply. It should also check that the list adapter holds the one returned delivery step.